While a sticker image is still loading, the space where it will appear stays blank, so users cannot tell whether anything is happening. Remote images and local images both need a visible loading indicator, centred in the image's space, until the image is ready.

This components file has image helpers such as RemoteWebpImage, which draws an Image with a given contentScale and no content description. Nothing in it gives a loading placeholder, so until an image arrives there is only empty space. I want a small composable for remote loads and one for local loads. Each fills the available space with a Box and centres a Material 3 CircularProgressIndicator. That matches the centred progress indicators used in the new restore-backup and explore screens. Keeping the two separate, even though they look the same for now, lets the remote and local cases diverge later without touching their call sites.

I use fillMaxSize so the spinner sits in the middle of whatever bounds the image gets. Inside an unbounded parent it could behave oddly, so the callers probably need a look. Those callers in other screens still have to use these composables in place of empty content. A test should check that the indicator appears and is centred while loading.